The remote service connection coordinates its work through project-specific pieces: its own awaitable job type for the connected, disconnected and pending-reply signals, its own timeout helper, and dedicated callback interfaces for disconnect, reply and event notifications. This makes the connection code harder to read and maintain than ordinary coroutine code. The bridge that owns the connection also calls its connection field "settings", which is misleading. The goal is for connecting, waiting for a reply, timing out and cancelling to follow standard coroutine behaviour. Closing the connection and notifying the owner must keep working as they do today.

Today RemoteServiceConnection holds connectedSignal and disconnectedSignal as AwaitableJob instances. A request stores its id paired with a fresh AwaitableJob in pendingRequest, then waits for it inside withTimeoutImmediate(timeoutMillis). Any throwable closes the connection, and the owner is notified unless the error is a CancellationException. The constructor takes a DisconnectCallback and two MessageListeners. I want all of this on kotlinx primitives. The signals become CompletableDeferred<Unit>. The pending reply becomes CompletableDeferred<Any?>, because the reply payload is untyped. The wait uses the library's withTimeout. The callbacks become a plain Runnable and suspend function types for reply and event. The SuspendFunction1 name is a little unclear, but it is the one-argument suspend type.

Timeout needs care. withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. The catch block decides whether to notify from `error !is CancellationException`, so under the new code a timeout would close the connection without notifying the owner. That goes beyond the comment, which says only that any failure, including a timeout, closes the connection. I need to check what withTimeoutImmediate threw, and then decide explicitly whether timeouts should notify rather than let this change silently.

Other code has to move too. Wherever replies and connection events finish the signals, probably the MessageHandlerCallback and the binder death path, must now complete the deferreds. ServiceBridge's callback field becomes a CompletableDeferred, and its settings field is renamed to activeConnection. executeSuspend goes through DispatcherRegistry.io with a BridgeRequest. Every place that constructs a connection needs a Runnable and suspend lambdas. Tests should pin down that a reply completes the pending deferred, whether a timeout notifies the owner, that a cancelled request closes the connection silently, and that closing twice keeps the first notifyDisconnect choice.